Appending a value plus a closing suffix to a StringBuilder and returning the result is spread across many near-identical helpers with different names and packages. The summary observer should use the one shared helper for this, so the codebase has a single, predictable way to do it.

Right now SummaryStateObserver builds the dealer hour part of the summary, the hour followed by "h" so 14 reads "14h", by calling StringBuilderHelper.appendWithSuffix from the stringbuilders package. Elsewhere the same operation appears under names like appendWithSuffix, appendClosing, appendIntAndBuild, appendLast and finishWithInt, in several classes. That makes call sites hard to read and easy to get subtly wrong. I'm consolidating on app.bootstrap.StringBuilderUtils.appendAndBuild, which appends the value, then the suffix, and returns the built string. Renaming locally or wrapping the old helper would keep the fragmentation, so this observer switches its import and call instead.

The output has to stay identical: fragment.getArgs().dealer.hour with "h" appended, passed as the third format argument of getString alongside day and month name. appendAndBuild probably needs an int overload for the hour. A test should check that hour 14 still yields "14h" in the summary text. Whether StringBuilderHelper has other callers still needs a look before it can be removed.